The check-clock history adapter has redundant code that static analysis and lint flag. `onCreateViewHolder` stores the new holder in a temporary variable only to return it, and the holder constructor casts `findViewById` results to `TextView` even though no cast is needed. This cleanup should keep behaviour exactly the same.

Today `onCreateViewHolder` inflates `layout_checkclock_history`, assigns the new `CheckClocklistHolder` to a local `rvh` and returns it. The holder's constructor looks up `txtdate`, `txttype` and `txtdevice` by id and casts each result to `TextView`. The id for `txtdevice` is `R.id.txtdivice`. That spelling looks odd, but it has to match the layout, so I leave it alone. `findViewById` is generic in current SDKs, so the type is inferred from the field and the casts add nothing. The local variable adds nothing either. I return the new holder directly and drop the casts.

There is no behaviour change. If the project compiled against an SDK where `findViewById` returns plain `View`, dropping the casts would fail to compile. The compile SDK probably supports the generic form, but I should confirm that. `CheckClockAdapter2` has the same pattern, including its `Button` cast, and gets the same treatment. No new tests are needed. A build plus a quick check that the history rows still bind is enough.